In the presenter, the front and back ID card upload calls declare their Retrofit call variables with a fully qualified type name, while the callbacks right beside them use the short name. I want these declarations to be consistent and easier to read, with no change in behavior.

Both postFront's and postBack's handling hold the result of the Retrofit API method in a local declared as retrofit2.Call<FrontBean> or retrofit2.Call<BackBean>. Each call is then enqueued with a Callback whose onResponse signature already uses plain Call<...>. That means a short Call name is already resolved in this file, probably through an import of retrofit2.Call. The qualified form is just noise, and it makes a reader wonder whether two different Call types are involved. I'll switch both locals to the short form. The types are identical, so there's no semantic change. The front still goes through getIDCardApi and the back through getVerifyApi, as before.

The one risk is if the short Call actually resolves to something other than retrofit2.Call, for example an import of okhttp3.Call. I still need to check the file's imports to confirm. A compile is the real check here. No behavioral test is needed beyond the existing upload flows continuing to show progress and deliver results as they do now.